On the events screen, a few things go wrong. Refreshing the list opens a new copy of the screen, but the old copy stays on the back stack, so pressing back walks through stale duplicates. Adding an event to the calendar sets its end to midnight at the start of the final day, so a one-day event ends before it starts. If the calendar insert fails, the app crashes instead of telling the user. Refresh should leave one screen, events should cover their final day, and failed inserts should show a message.

The refresh handler calls startActivity(getIntent()) to rebuild the list, including any "push" extra. The comment says plainly that the current instance is not finished, so every refresh adds another EventosActivity to the stack. The fix is to call finish() right after relaunching. I could rebuild the list in place instead, but relaunching is already how this screen reloads, and keeping the same intent preserves the extras.

In the calendar-add path, the end time is parsed from getData_fim() plus " 00:00:00". For an event whose start and end dates are the same, that is midnight before the start time given by horario, so DTEND comes before DTSTART. Using " 23:59:59" puts the end at the last second of the final day. An empty data_fim still throws ParseException and nothing is inserted. The same end-time rule should probably go into the open helper that syncs events to the calendar, so both paths agree.

cr.insert can return null. The code after it probably reads the row id from uri to store it for removeEvent, and a null uri would crash there. I want to show a toast and return before that point. The lecture activities call insert the same way, so they need the same null check.

Tests should check three things: a same-day event gets DTEND after DTSTART, a null insert result shows the toast and stores nothing, and one refresh leaves a single instance of the screen.